The view-binding classes carry generic or misleading names, such as ProgressStatusBinding and MainScreenBinding, that say nothing about the layouts they bind. That makes screens like the station detail and sliding panel hard to follow. Each binding should be named after the layout it serves, so code that uses a binding shows which UI it touches.

SlidingPanelBinding holds its included content section as a ProgressStatusBinding. It declares the field contentSection and a constructor parameter mainContent of that type, and builds it with ProgressStatusBinding.bind(mainContent) before it looks up navFragment through R.id.mapContainer. The included layout is a charging banner with title, subtitle, progress bar and status text. The old name hides that. The binding class is being renamed to ChargingBannerBinding, and the test's bound list pairs it with R.layout.charging_banner.

Here I only swap the type in the field, the constructor parameter and the nested bind call. The order of lookups stays the same. The nested bind still throws its own exception for a missing child before navFragment is checked, so the existing comment stays true. I'm not adding an alias or a deprecated wrapper, because a plain rename keeps the bindings honest. Everything else that refers to the old name still needs updating, including other renamed pairs such as GuidelineBinding to RetrySectionBinding and MainScreenBinding to StationDetailBinding. BindingsTest should still bind every class against its matching layout, and SlidingPanelBinding should still inflate correctly.